On the message board, if an admin confirms a delete and then long-presses another row before the server replies, the wrong message can vanish from the list. The row that was confirmed for deletion should be the one removed, whatever is pressed meanwhile.

Today MsgBoardCActivity builds the DRDelMsgAdmin.ashx request from the recid of the row at selectedPosition. When the reply comes back with a positive code, the callback reads selectedPosition again and removes that row. A long-press on another row sets selectedPosition, probably even when its dialog is cancelled, so a slow reply removes whatever row was pressed last. My fix is to copy selectedPosition into a final local when the request is built and have the callback remove that. I could instead stop a long-press from touching selectedPosition while a delete is pending, but that spreads state around. The captured index still assumes the list does not change in between. The server's des text is still shown on success as well as on failure.

The test needs to reproduce the race. It holds the server lock so the reply is delayed. Meanwhile it confirms a delete on position 1, then long-presses position 3 and cancels that dialog. From "321" the list should end up as "21", not "32", and the "Message deleted" toast should still appear.